The EXIF orientation handling in ImageUtil reads the tag by the literal string "Orientation" and matches the 270-degree case on a bare 8. Both work, but they are hard to read and easy to get wrong. They should use the named ExifInterface values, with rotation behavior unchanged.

Right now the method opens an ExifInterface on the source file's absolute path and asks for the attribute by the string "Orientation", defaulting to ORIENTATION_NORMAL. It then switches on the result. The 90 and 180 cases already use the ExifInterface constants. The 270 case uses the literal 8, with a comment explaining that 8 means ORIENTATION_ROTATE_270. The mix of literals and constants is the whole problem. The code isn't wrong, but a reader has to trust a comment, and a typo in the string key would silently fall back to normal orientation.

I'll switch the key to ExifInterface.TAG_ORIENTATION and the case label to ExifInterface.ORIENTATION_ROTATE_270. Both name exactly the values the literals spelled out, so behavior should stay identical. The leftover comment about other values, including mirrored ones, leaving the bitmap as decoded still holds. I'll keep it near the end of the switch, since there is no default branch. An existing test, if any, should confirm that orientation 8 still rotates by 270 and that mirrored values return the bitmap unrotated.